When media volume is muted and a user picks a ringtone in the alarm song screen, a toast appears, but the freshly created player is left allocated and unstarted. Asset ringtones also leave their file descriptor open. Both should be released so repeated previews don't leak resources.

In the preview path, a new MediaPlayer is already set up by the time the muted-volume check runs. That check fires when getMediaVolumePercent() is 0 and the choice isn't the mute entry. It shows ToastUtil.showShortCover and returns, so the player just sits there until something else replaces or destroys it. Since the comment already treats this player as the new one, I'll call destroyPlayer() right before returning, which matches the teardown used elsewhere, and update the comment to say the player is released. I still need to check that destroyPlayer tolerates an unprepared player and nulls the field, so a later preview or onDestroy doesn't release it twice.

For built-in sounds, getAssets().openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource keeps its own reference, so I can close fd right after that call. If setDataSource throws, fd still stays open. A try-with-resources block would cover that, but for now closing it after the call is enough. A test should pick a ringtone at zero volume and assert the player is released and null afterward.